The content repositories all expose the same generic method names for reading the last load marker, reading the paging offset and saving a response with its data set. That makes each call site vague and hard to tell apart. Each repository should use names tied to its own content, and the essentials playlists syncer must keep working unchanged against the renamed repository.

Today the essentials syncer's first-page sync reads `getLoadedAt()` from `essentialsPlaylistsRepository`, falling back to 0L. It then calls `getSite(loadedAt, limit, 0)` and stores the result through `saveWithDataSet`. The paging sync reads `getOffsetNext()`, falling back to 0, and loads the first page instead when that is 0. Otherwise it reads `getLoadedAtForPaging()`, requests from that offset and appends through `addWithDataSet`. The repository's generic names are being replaced with content-specific ones, and the sibling syncers (Lanmerix latest, trends, focus, moods and others) follow their repositories the same way. So this syncer only has to track the rename. Its logic does not change.

The risk is in the mapping. The two load-marker getters are `getEssentialsPlaylistId` and `getEssentialsPlaylistsId`, and they differ by one letter. The first must replace the first-page `getLoadedAt` and the plural one must replace `getLoadedAtForPaging`. Swapping them would quietly send the wrong marker. The offset getter becomes `getEssentialsPlaylistCount`, whose name does not obviously mean "next offset". I still need to check that it returns the stored next offset and can be null, so the 0 fallback and the first-page redirect still hold. Tests should pin down four things: first sync sends the stored value or 0 and saves through the update method; paging with no offset falls back to the first page; paging sends the paging marker with the stored offset; and paging merges the result.